Several call sites use bare magic numbers where a named meaning exists. Permission checks pass raw bytes such as 2 and 4 to allowsOperation, and the picking code compares the overlay vertex index against a literal 1000 to decide whether an overlay vertex is picked first or last. Readers cannot tell what these values mean, and a literal copied from elsewhere can drift out of sync with the item class it belongs to. The values should read by name, and the behaviour should not change.

In the picking routine, an overlay vertex index below 1000 makes the vertex win outright and go ahead of the overlay edge and the other picks. An index of 1000 or above drops it behind scene faces and details. The comment says only that the threshold is 1000, not why. Probably that range is where the item's pivot vertices are numbered, and the same boundary probably also appears in the item class. I'll refer to RvDEItem's PIVOT_START_INDEX in both comparisons so the picking order follows the item's own numbering. That means importing app.deitem.RvDEItem into util.picking. It adds a dependency from the picking utility on the app item class, and I accept that in return for a single source of truth. The constant has to hold exactly 1000, or pick priority changes without any sign.

The same clean-up goes through the callers of allowsOperation, wherever raw bytes appear. Items use 2 for modify and 4 for delete, and groups use 4 for inserting a child. The int and byte overloads differ, so each named constant has to keep the original type and value. A test should check both sides of the boundary: an overlay vertex at index 999 beats an overlay edge, and one at index 1000 loses to a scene face and still beats nothing being picked.